When the layout sets no overlay bounds, the ViaSurfaceView overlay defaults each edge (top, bottom, left, right) to 25 instead of a quarter of the view. Edges are fractions of the view size, so the default overlay is wildly out of range. The default should be a centered quarter inset on each side, and the styled attributes should be released properly after reading.

The constructor reads the view's bounds from the ViaSurfaceView styleable by index, with the index order following the styleable entries rather than the fields. When an attribute is missing, each of top, bottom, left and right currently falls back to 25f. Those values are probably used as fractions of the surface's width and height when the overlay is drawn, so 25 puts the edges far outside the view. The intended default is a quarter in from each side, so the fallback should be 0.25f. cornerRadius keeps its 0f default, and I leave the index mapping as it is. I should still check how the drawing code reads these fields to confirm they really are fractions.

Separately, the TypedArray from obtainStyledAttributes is never recycled, which Android expects once the values have been read. I'll call recycle right after the last read and before any other setup uses attributes. A test should inflate the view with no bounds attributes and check that each edge is 0.25 and cornerRadius is 0. A second test should set explicit values and check they still map to the right fields despite the out-of-order indices.